The "total" leaderboard key is hard-coded as a bare string literal in the placeholder expansion and the API implementation. Other magic strings are repeated the same way. A single definition is wanted so the key cannot drift between callers and silently break total leaderboard lookups.

The placeholder handler checks whether jobKey equals the literal "total" before it rejects unknown jobs. It then asks the leaderboard cache for the entry. The API implementation maps a null job id onto the same literal. Both places depend on the cache storing its aggregate board under exactly that string. Nothing ties them together, so a typo or a rename in one place would make the total board come back empty with no error. I want the key to live on LeaderboardCache, the class that owns the data, as a public constant TOTAL. Both callers should reference it. I prefer that over a private constant in each caller because the cache is what actually defines the key. The cache's own code that builds the total board probably needs to use the constant as well, and I still need to check it.

The same cleanup fits nearby duplication. WorldGuardHook repeats "fenvania-payout" in its log messages, so I'll relax WorldGuardFlag.NAME from private to package-private and reuse it there. QuestGUI should use SLOT_BACK instead of a raw slot 31. Behaviour must not change. A test should confirm that the placeholder with "total" and getLeaderboard(null, n) still return the aggregate board. It should also confirm that an unknown job still returns an empty string.